In the payment dialog, a fractional price such as 0.5 cannot be entered because the leading zero is stripped at once. After any stripping the cursor jumps to the start of the field. A hardware Enter key press submits the price twice. Entry should behave predictably and submit once.

The price text watcher drops the first character whenever the text starts with "0", then calls setText on the rest. For a float price this makes "0", "0." and "0," impossible to keep, so values below one cannot be typed. setText also probably resets the selection, which leaves the cursor at the front. I keep a leading zero when isFloatPrice is set and the text is just "0" or its second character is '.' or ','. Otherwise I strip it as before. The cursor goes back to where the edit ended, start + count, minus one for the dropped character. I clamp that with coerceIn to the new length, so edits at position 0 or a lone "0" cannot give a bad index.

In the editor action listener, a hardware Enter delivers both ACTION_DOWN and ACTION_UP, and each one calls submitPrice. I skip submission on ACTION_UP. A null event from IME_ACTION_DONE still submits, and the listener still returns true to consume the key. SetPriceDialogFragment strips leading zeros in a similar way and needs its cursor moved to the end too. Tests should cover these cases. Typing "0." and "0," in float mode is kept. A lone "0" vanishes in integer mode. "07" becomes "7" with the cursor after the 7. One Enter press submits exactly once.